The fragment that lists a company's other job openings names its request method and response handler after the job-detail screen. Reading it, you'd assume it fetches a single job's details, yet it actually loads the company's other positions page by page. Please rename these so the names say what the fragment does. Behaviour must stay exactly the same.

In OtherZhiweiFragment, the method setZhiweiDetail builds the company-jobs URL from the company ID, the row count and startpage. It then starts an HttpUtil thread whose result goes back to zhiweiDetailHandler. The scroll listener bumps startpage and calls the same method again, so this is the paging loader for "other positions" and not a job-detail fetch. The name seems to have been carried over from a detail screen. CompanyDetailFragment has the same kind of mislabelled handler, which is being renamed to companyDetailHandler alongside this.

I'll rename the method to setOtherZhiwei and the handler to otherZhiweiHandler. That keeps the existing pinyin naming style instead of switching to English. This is a pure rename: the URL, the paging arithmetic, the "post" method and the handler body stay untouched. Both call sites, the initial load and onScrolled, plus the reference passed to HttpUtil, have to change together. Both members are package-private or private, but I should still search the project for outside references to zhiweiDetailHandler before settling. A test only needs to show that the first page and later pages still load and append as before.